The game no longer builds against the newer libGDX release. `BitmapFont.HAlignment` and `BitmapFont.TextBounds` have been removed there. Every place that aligns text needs to move to the library's current alignment API, with no visible change: the "click..." hints, headers and dog names should stay right-, left- or center-aligned exactly as before.

In the messages factory, both spots that build the grey "click..." hint call `clickText.setAlignment(BitmapFont.HAlignment.RIGHT)` and then place the text at `boxW - leftRightPad`. The upgraded libGDX has no `HAlignment`. Alignment is now an int from `com.badlogic.gdx.utils.Align`, and measurement goes through `GlyphLayout` rather than `TextBounds`. So I'm changing our `Text` class to take `Align` ints and keep `GlyphLayout` bounds, and every caller has to follow. Here that means importing `Align` and passing `Align.right`.

I could have added an enum shim inside `Text` to leave callers untouched. That only defers the migration and wraps the library type for no benefit, so I'm converting the callers directly: the dog event factory, the choose-race and hire-dog screens, and `TextFactory.createText`. The `BitmapFont` import in this file may become unused and should get a look. Unit tests won't help much here. The main check is that the project compiles, and after that the right-aligned hint should still end its right edge at `boxW - leftRightPad` in both message boxes.